The custom button views read their XML attributes with hard-coded positional indexes such as 0, 1, 2 and 3. That only works while each styleable declares its attributes in exactly that order. If someone reorders, inserts or removes an attribute in the declare-styleable, the text, colour, size or image lookups quietly pick up the wrong value or none at all, and no error is raised. The lookups should be tied to attribute names so that editing the attribute declarations cannot silently break these buttons. Behaviour should otherwise stay the same.

In TextButton's constructor, the styled attributes for text_image_button are read by number. A comment explains the mapping: 0 is text, 1 is drawable, 2 is text color and 3 is text size. NormalButton does the same with two_image_button, using 0 for the up image and 1 for the down image. The numbers are only correct while the attr order in the styleable matches them. Nothing checks that, so the lookups are fragile. The comment is the only record of the mapping, and nothing ties it to the attr order in the styleable.

The fix is to use the generated R.styleable index constants: text_image_button_text, _src, _textColor and _textSize, and two_image_button_up_img and _down_img. This keeps each lookup in step with the attr declaration whatever its position. I probably need to confirm that these attr names are the ones actually declared in the styleable resource. The other option the code suggests is to keep the numbers and add comments, but that is exactly the status quo, and it fails silently. With the constants, the mapping comment is no longer needed, so I'll drop it. I'll also reword the comments that mention "attribute 1" and "attribute 3" so they name src and textSize.

While I'm in this code, I'll replace the repeated Float.valueOf(size).intValue() with a plain (int) size cast. For a float, both truncate toward zero in the same way, so the layout params and bitmap dimensions don't change. This is only to make it easier to read.

I'm deliberately not changing behaviour in this pass. The textSize attribute is still applied and then immediately overridden by the screen-fitted size. The drawable is still cast to BitmapDrawable, so any other drawable type throws ClassCastException. The down and up null checks still always run on a new instance. Those are separate issues. NormalButton keeps its TypedArray alive and reads from it inside the touch listener, and I'm only swapping the index there, not the lifecycle.

To test this, I'd inflate each button from XML with all of its attributes set to distinct values. Then I'd assert that the text, colour and background drawables come through correctly. After that, I'd reorder the attrs in the styleable and run the test again to confirm the results are unchanged. For NormalButton, I'd send a simulated ACTION_DOWN and check for the down image, then ACTION_UP and check for the up image.